The static state and helpers in AppContext have meaningless names: a boolean called flag, a setter setFlag, and a check() method. Callers in NavBrowser cannot tell what they toggle or test. Rename them so each name says what it means, with no change in behaviour.

AppContext keeps a private static boolean named flag. Its Javadoc says it is true while a small-scale map (level 7 or less) is open, and that tile packs are then read cached. setFlag(boolean smallScale) writes it and useCache() reads it. A separate check() returns true when the instance exists, is not offline and has no version mismatch. Its Javadoc calls this "may use its net data", but the name check() says none of that. I rename the field to smallScaleMap, the setter to setSmallScale, and check to isOnline, so the names match the Javadoc that already documents them.

This is a pure rename. useCache() keeps its name because it already reads correctly. The bodies stay the same. The call sites in NavBrowser must follow: openMapImpl passes currentLoc.level <= 7, the startup path passes false, and the installed-restore branch tests isOnline(). I still need to search the project for any other callers of the old names. A test should confirm that useCache() still reflects the value passed to the setter and that isOnline() is false when the instance is null.